On the GRN screen, returning to the fragment after data has already loaded leaves the PO header area (PO number, vendor, date, amount, verification and status labels) blank or stale, because the cached path skips the fetch. The PO details should always show when the fragment is shown again.

In GRNFragment, callApiGetGRN returns early when isForceLoad is false and grnCategoryModelArrayList already has items. That skips the network call, which is probably fine for the list. But the PO header text views are only filled by setPoDetailView, presumably from the API response, so the cached path never fills them. When the fragment's view is recreated, as probably happens when switching tabs, the list data survives in the field but the header views come back empty. ASNFragment has the same early-return shape and needs the same fix.

I will keep the last POModel in a field, set at the start of setPoDetailView, and replay it in the early-return branch if it is not null. The other option, dropping the early return and always refetching, costs a network round trip and a progress dialog on every visit. The null check covers the case where the list holds items but no PO model was ever stored. A test should show that returning to the fragment with cached data fills the header views without making a new request.